Logging across the login, webview, offline and downloader code goes through two classes, org.b.c_2 and org.b.d_2, whose names say nothing. QQLoginActivity is one of these classes. All of this code should use the standard SLF4J Logger API instead, keeping the existing logger names, so it is readable and works with normal SLF4J bindings.

Right now QQLoginActivity keeps a c_2 field that it gets from d_2.a("falco.login.QQLoginActivity"). It is unclear what these two types are, and the same pattern shows up in many classes. I'm switching the field to org.slf4j.Logger from LoggerFactory.getLogger. I pass the same string so the logger name, and any config keyed on it, stays the same. I could route the activity through ILogService.getLogger, which LogServiceComponent already provides. But every other class uses the factory directly, and adding a service lookup to an Activity just for this isn't worth it, so I'll stay with the factory.

I still need to check that every logger call in this file, probably info and error with string arguments, has a matching method on Logger. I also need to confirm the build declares the slf4j dependency for this module. LogServiceComponent.getLogger now returns Logger, so the ILogService interface and its callers must change with it. A clean compile of every touched module is the main check, plus a quick look that log lines still carry the "falco.login.QQLoginActivity" name.